Each peer-connection client keeps a dedicated thread alive for its serialized state-machine work, even after the client is idle or closed. Over many calls these idle threads pile up. The thread should go away when there is no work, while state events still run one at a time and in order.

Right now stateExecutor is built with Executors.newSingleThreadExecutor(). Its one worker never times out, so it outlives the client's useful life unless something shuts it down. Whether close() shuts it down everywhere still needs a look. Even when it does, the thread sits parked for the whole idle span of a call. I want to keep the guarantee in the comment above the field: signaling, ICE and close events never overlap on currentState. So I still need exactly one worker and an unbounded FIFO queue.

I'll build a ThreadPoolExecutor by hand with core and max both set to 1, a LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). When work arrives after the worker has timed out, the pool simply starts a fresh thread. Order is kept because the queue is FIFO and only one worker ever runs.

One edge case is thread-local state. Nothing should rely on staying on the same thread across submissions, and that is worth checking. A test should submit interleaved tasks and confirm they never run concurrently and finish in order. It should also confirm that the pool size drops to zero after the keep-alive when idle, and that a task submitted after that still runs.